The video screen crashes in two situations. One is leaving it while section or video requests are still in flight, because their answers then arrive after the fragment is gone. The other is scanning a book with no sections and no section named. In both cases the screen should just quietly show nothing instead of crashing.

Today the two network callbacks in CategoryFragment, the section list and the video list, run their onSuccess bodies whenever the reply lands. If the person has already backed out of VideoActivity, the fragment is detached. Any work inside those callbacks that needs a context or touches views can then probably throw. The same happens in CommentFragment's callbacks, so I will guard those with the same early return on getActivity() == null, including its onError toast. That check is the cheapest reliable signal that the fragment is detached. Cancelling calls in onDestroy might be an alternative, but the helper may not expose a cancel, so I will leave that for later.

The second crash is in the branch where VideoActivity.section_index is -1. It calls datas.get(0) without checking that there is an entry, so an empty list throws. I will add datas.size() > 0 to that condition. With no sections, section_index then stays -1 and getVideo is not called. One test should show that a book whose sections come back empty gives an adapter with zero items and no crash. Another should let replies arrive and then destroy the activity before the main looper runs them.